The lesson activities still put explicit casts on their findViewById calls for the ad view and the explanation text view. With a generic findViewById the casts are redundant noise and draw redundant-cast warnings. They should go throughout, and behaviour should stay exactly the same.

In WantTo, onCreate assigns adView with an explicit (AdView) cast and explanationView with a (TextView) cast. The same pattern repeats across the other lesson screens, including UsedTo, WouldLikeTo, Must, WasWere, MayMight, OughtTo, HasHave, ArticleLessonActivity and The. Now that findViewById infers its return type from the assignment target, these casts add nothing. Probably this depends on the compile SDK being new enough for the generic signature, and I should check that before relying on it. Dropping the casts is the smallest fix. Changing the field types or moving to view binding would be a much larger change than this cleanup needs.

Runtime behaviour does not change. A missing id still gives null, and a wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. The existing comments about the required layout ids stay accurate. The other lesson activities get the same edit, so no cast-style findViewById calls remain. A build with no new warnings and a quick launch of each screen is enough to confirm the change.